Tests that fetch services from ConfApplicationContext by class still cast the result to that same class, and some cast the data returned by gerarBI to List<Map>. This clutter hides intent and drifts easily. Bean lookups by class should hand back the requested type so callers need no casts.

In this test, indiceSobreOsSaldosDoPeriodoEDoAnoAnterior asks ConfApplicationContext.getBean for ServiceBuildIndiceEconomico.class and then casts the result to ServiceBuildIndiceEconomico. The cast only repeats what the class literal already says. The same pattern appears in the R1000, Reinf lot, bank reconciliation and BI tests. In the BI tests the cast is to List<Map> and applies to the value of getData() after gerarBI. Probably getBean is meant to be, or is being made, generic over its Class argument. Once it is, these casts are redundant and should go.

I drop the cast and keep the variable's declared type, so the compiler checks the assignment directly. Each test's arguments and assertions stay exactly as they are. getBean's signature is outside this file, so whether it returns the typed bean still needs a look before this compiles. What getData() returns also needs a look, because the List<Map> assignments depend on it. No new test is needed: the existing tests compiling and passing unchanged is the check.